The composable error-content class holds its state as a project-local MutableValue type. The rest of the UI code is moving to Compose's standard MutableState. This class should take and store a MutableState, so callers that now produce MutableState can build it without adapting or casting.

Today ComposeErrorContent declares its state field as MutableValue, and its constructor takes a MutableValue as its first argument. Neighbouring code is switching to androidx.compose.runtime.MutableState. One example is the lambda that casts its second argument to MutableState<Any?> for case 11 and feeds it to content builders. Once that happens, passing such a value into this constructor would no longer match the parameter type. That mismatch is the reason for the change.

The fix is narrow. I import MutableState and change the field and constructor parameter types to it. I leave the parameter name mutableValue, the field name state, the argument order and kind handling as they are, so the call sites only need the type change. I still need to check that every use of this.state inside invoke relies only on members that MutableState has, such as getValue. I also need to check that every construction site of ComposeErrorContent now passes a MutableState. A test should build the content with a MutableState and confirm that the error UI reads and updates that state exactly as it did before.